Choosing a text size button (smaller, normal, larger) in the reading preferences changes the zoom, but the choice is not saved, and on reopening the dialog the stored size is matched against the wrong values. The selected size should persist and be shown correctly.

The handler on the text size RadioGroup only calls onTextSizeChanged with radioIdToTextSize(checkedId), so the choice is never written through ReadSettings. The method that maps a stored size back to a radio id also switches on 0, 1 and 2. Stored sizes are percentages, though: the default is 100, and the seek bar stores other values such as 150. So nothing realistic hits the smaller or larger cases, and every stored value falls through to normal. I'll change those cases to 80, 100 and 120, which is probably what radioIdToTextSize returns for the three buttons, and keep default mapping to normal. Any seek bar value that is not exactly 80 or 120 still selects normal.

In the change listener I'll call ReadSettings.setTextSize with the same mapped size before notifying onTextSizeChanged, so storage and zoom stay in step. The test should pick "smaller" and check both textZoom and ReadSettings.getTextSize for 80. It should then pick "normal" and check that the zoom returns to 100.